The data-binding classes reach straight into view-model fields such as loadingState and codeEmptyState. This couples them to the view models' internal storage and breaks once those fields are no longer exposed directly. Bindings should read view-model state only through its public accessors.

In FenreDorOverviewBinding2's executeBindings, when the matching dirty bits are set (0x19 for loading, 0x1a for the empty state), the view model's loadingState and codeEmptyState fields are read directly. Each result is then passed to updateLiveDataRegistration, in slots 0 and 1. Reading the field ties the binding to how the view model stores its LiveData. The property should be the contract, so I'll read through getLoadingState() and getCodeEmptyState() instead. The other bindings, ArrowRowBinding, DrawStatusBinding and FenvoRaBinding2, move to getters the same way, including isOpen() for a boolean.

The null checks on ViewModel stay as they are. So does the registration that runs even when the LiveData is null, which the comment warns drops any earlier observer. Only the source of the value changes. The getters probably return the same instances the fields held. That still needs a check, because a getter that creates a new LiveData on each call would cause observers to be registered again and again. A test should confirm that changing loadingState or codeEmptyState on the view model still updates the bound views.